The library song menu offers no way to drop a single song from the player's cache. Users who want to free space or force a fresh download of one track cannot do it. The menu should gain an action that closes the menu and evicts that song's cached data.

ItemSelectLambda is a Function0 that dispatches on an integer kind and holds its captured values in first, second and third. Today it handles three cases. Kind 25 suggests the song to the listen-together host. Kind 26 dismisses the menu and opens the album. Kind 27 dismisses and removes the play event from history. Nothing removes a cached song. Rather than write a separate lambda class, I am adding kind 28 in the same style. First is the dismiss callback, so I invoke it before doing the work, as kind 26 and kind 27 do. Second is a LibraryViewModel and third is a MediaItem. I call playerCache.removeResource with the song id, which needs the LibraryViewModel import. The class comment also needs the new kind.

The menu item that builds this lambda with kind 28 still has to be wired up elsewhere. It must pass the arguments in exactly that order, or the casts will fail at runtime. I have not checked what removeResource does for a song that is not cached, or which thread it runs on, and that needs a look. A test should confirm that invoking kind 28 calls dismiss and then evicts the right song id.